The signal-building code has small pieces of redundant noise. Log calls spell out explicit toString() on paths that the logger or string concatenation would render anyway. Progress percentages cast both operands to float when casting one is enough. This is a cleanup pass to make the code read cleanly without changing any logged text, progress values or behaviour.

In the build task, the debug line "Started build task for path " concatenates path.toString(), and the parameterized "Loading file format for {}" call passes p.toString(). Concatenation calls toString on the Path by itself. The {} placeholder formats the argument when it renders the message. So the explicit calls add nothing to the output. Passing p directly also means toString runs only if debug is enabled, though I probably shouldn't count on that mattering. The progress messages compute (float) count++ / (float) files.size() * 100 in both the linear pass and the file-list loop. Once the left operand is a float, the int from files.size() is promoted to float anyway. Dropping the second cast gives the same value, and count++ still hands back the old value before incrementing.

I'm deliberately not restructuring anything. The percentage stays computed from the pre-increment count, and updateProgress still gets the incremented count, exactly as now. Related cleanups are happening alongside: parameter renames in the decoder and SignalReaderImpl, and comment spelling in AudioFileUtils. None of them touch this class's calls. Since output is unchanged, existing tests should simply keep passing. A useful check would be that the progress message for the first file still reads 0.0 %.